Connection-change triggers are unreliable when several network trigger sources exist together. The shared network-event stabiliser delivers to only one handler, so whichever source was built last takes updates meant for the others. Each source should hear only its own kind of settled network event, once per burst, and then notify its hub.

Right now ConnectionChangedDataSource wires itself into the stabiliser in init by assigning networkEventStabiliser.networkEventHandler = this. When onTaskChanged fires, it calls processEvent(CONNECTIVITY_CHANGE_UPDATED). The cellular trigger does the same kind of thing, and its own comment says that assigning the handler replaces any handler set before. Sources therefore steal each other's callbacks. A connection change can also end up with a handler that is not listening for it. The fix that fits the reworked stabiliser is to register per event kind. I'll call addHandler(CONNECTIVITY_CHANGE_UPDATED, this) and emit(...) on each task change. I'll also override onStateUpdated to call notifyListener(), so the settled event reaches whatever listener (the hub) is attached. It does nothing while none is attached.

The source now sits on ConnectionDataSourceBase, where triggerKind is a TriggerType, so that type and the TriggerHub import (now in app.trigger.base) have to follow. Handlers are added for the source's lifetime and never removed. Delivery happens later on the stabiliser's looper, not inline. A test should register two sources for different events and emit both. It should check that each source is notified exactly once after the settle period, that a burst of one kind collapses to a single call, and that emitting one kind neither cancels nor delays the other.